The set-as-default-SMS card on the minus-one screen and several other places get the same few things from different helpers under different names. Screen width comes from one utility and density conversions from another. The "make this the default SMS app" intent is fetched through several differently named methods depending on the caller. The default-app check is named loosely. This makes the code hard to follow and easy to break when the helpers are consolidated. The card should use the single consolidated set of helper calls and behave exactly as it does today.

Right now `onFinishInflate` in `MinusOneSetAsDefaultSms` mixes two utilities. It calls `ScreenUtils.initialize` and `ScreenUtils.getScreenWidth`, then turns to `DensityUtils` for the status bar height, `getNavBarHeight`, and `dp` conversions. The screen width drives the button's side margins, each set to 15% of the width. The nav bar height becomes the bottom padding. The title's top margin is 24dp, and the image's top margin is that value plus the status bar height. The native ad icon is sized at 42dp square. The auto-show path and `onClick` both call `DefaultSmsHelper.getInstance().createIntent(launcher)`, with request codes 4 and 5 respectively. Each then checks `DefaultAppHelper.getInstance().isDefault()` after an 8000 ms delay to log success events.

The underlying problem is naming drift, not behaviour. Callers elsewhere ask for the same "set as default" intent through `createRequestIntent`, `getSetAsDefaultIntent` and `getChangeDefaultIntent`. `isDefault()` also doesn't say what it is the default for. The helpers are being consolidated so that one name serves every caller: `getSetDefaultIntent` for the intent and `isDefaultSmsApp` for the check. Screen metrics and density conversion are also moving under `DensityUtils` with clearer names, `getNavigationBarHeight` and `dpToPx`. This file needs to follow suit, or it stops compiling once the old names go away.

I could keep `ScreenUtils` around as a thin wrapper, or leave `dp` as an alias, to avoid touching call sites. But then the whole point is lost, because readers would still have to learn which alias maps to what. I'd rather update every call site in one pass and drop the `ScreenUtils` import entirely. I'm assuming `DensityUtils` carries `initialize` and `getScreenWidth` with the same semantics after the consolidation. That probably needs a look: the width in particular should still be the full screen width, or the 15% button margins shift. Likewise `dpToPx` should round the same way `dp` did, or the 24dp and 42dp sizes could move by a pixel.

The request codes have to stay as they are. Code 4 marks the automatic prompt and code 5 marks the button click, and whatever handles `onActivityResult` on the `Launcher` presumably tells them apart. The surrounding logic stays untouched: the preference timestamp write, the analytics event names and the 8000 ms delayed check. Only the method names inside change. The bottom padding still uses the nav bar height, and the image margin still builds on the title margin plus the status bar height, so the set-first ordering that the comment insists on is preserved.

Other call sites move to the same names in the same sweep. `MinusOneMessageView` uses the default check and the intent in its delete path with request code 3. `SetAsDefaultGuideActivity` fetches the intent with request code 3. `SmsActionHandler` gets it inside its change-default runnable. Around them, analytics, logging, context-holder and preference calls are also being renamed. Anything else still calling the old `DefaultSmsHelper` or `DefaultAppHelper` names, or `ScreenUtils`, probably needs a search before the old methods are removed.

A test should pin down the observable values. The bottom padding should equal the navigation bar height. The title top margin should be 24dp in pixels, and the image margin should be that plus the status bar height. The button side margins should be 15% of the screen width, and the icon target size should be 42dp. Tapping the button should start the default-SMS intent with request code 5, and the automatic path should use code 4. The delayed success events should fire only when the app is actually the default SMS app.